The add-book screen's data callback calls the service dialog's adapter and the book-granting step by names that no longer match the adapter and activity it works with. After the service list loads, the dialog should show exactly that list and the chosen services should still be granted.

On success, AddBookDataCallback stores the returned list in activity.serviceDetails. It then empties the dialog adapter with clearData and refills it with addData. Inside the book-shop branch it grants services through the static AddBookActivity.appendBooks(activity, toGrant). The neighbouring code is moving the same way: the book adapter now uses clear and addBooks, the app exposes getServiceDetailList, and CacheManager is reached through getCache. This callback probably still uses the old names, so I switch it to the dialog adapter's clear and addServices.

For granting, the callback already reaches into the activity for dialogAdapter and saveServiceDetails, so I call an instance method, requestServices(toGrant). That is simpler than passing the activity into a static helper. I keep the order the same: clear before add, then save or deselect according to fromBookShop and service, then request. A test should check that after success the dialog adapter holds exactly the returned list with nothing left from before. It should also check that the same toGrant list reaches the request step.